The language helper class has small readability warts. modTitle() branches on the current language but returns the same title either way. languageLabel wraps its equalsIgnoreCase checks in extra parentheses. Clean these up so the code reads plainly, with no change to any user-visible text.

modTitle() runs isRussian() and then returns "ClearFloormod" on both sides of the ternary. The check does nothing, and it misleads a reader into thinking there is a localized title. Returning the literal directly gives the same string in every case. I could instead add a real Russian title, but nothing in this class suggests one is wanted. The mod name is a proper noun, so keeping it identical in both languages looks intentional.

In languageLabel, each "ru".equalsIgnoreCase(language) sits inside a second pair of parentheses within the inner ternary. A method call binds tighter than ?:, so dropping the extra pair changes nothing. The outer parentheses around the inner ternary have to stay, because the string concatenation would otherwise take the wrong operand. Behaviour stays the same, including a null language, which still yields English. A test should check that modTitle() and languageLabel("ru"/"en"/null) return the same text under both Russian and English settings.